When I delete a JBL card and a one-time password is required, the card detail screen closes as soon as I submit the OTP, even if the deletion then fails. The reason dialog also stays open while the first delete request runs. The screen should close only after the deletion succeeds.

Today the reason dialog's confirm branch calls deleteCardJBL with an empty OTP and leaves the dialog showing. If 2FA is needed, askFor2fa prompts, and didType2Fa repeats the call with the typed OTP and then calls finish() at once. The old comment says this closes the activity without waiting for the result. So if the OTP is wrong or the request fails, the user loses the screen and never learns what went wrong.

The fix is to drop the finish() in didType2Fa and let the success path handle it. The new comment says that is didSubmitCard, and I still need to confirm that didSubmitCard actually finishes the activity on success. I also dismiss the dialog before sending the first request so it does not stay on top of the OTP prompt or the result. A test should check that a failed OTP delete keeps the activity open and that a successful delete closes it.